Several tests copy the same steps by hand. One is putting a picture into the album so the content resolver returns it by content Uri with no file path behind it. The other is letting real time pass so the app's timer threads can reply. These copies drift apart and make the tests harder to read. The tests should say what they mean in one line, with the same behaviour as now.

OilCardTest builds a 20×20 ARGB_8888 bitmap, compresses it to PNG and registers the bytes for a content Uri on the screen's content resolver. VehicleAddressTest does the same thing, and MyTest does it with a 2×2 bitmap while also checking the uploaded bytes against that PNG. OilCardTest also computes its own deadline one second ahead and calls waitUntil until the deadline passes. LocationTest already keeps a private runFor that loops waitUntil for a given span of real time. I will move both helpers into AppTest as protected statics. inAlbum returns the PNG bytes so MyTest can still compare the upload. runFor comes out of LocationTest, whose calls should then resolve to the inherited one.

In OilCardTest the album picture becomes a single inAlbum call and the one-second wait becomes runFor(1000), keeping the note about both tabs' replies. MyTest will now get a 20×20 picture instead of 2×2. That should be harmless because it compares whatever bytes inAlbum returns, but I should still run it. The assertions themselves stay as they are. What matters is that these tests still pass and the upload counts and visibility checks are unchanged.